The to-shop order screen looks up its tab titles by raw numeric resource IDs instead of named string resources. Those numbers are unreadable, and they break silently whenever resources are regenerated. The tab labels for underway, unpaid, complete and after-sales should come from named string resources.

In ToShopOrderFragment, the private getString(String key) helper maps the tab keys "underway", "unpaid", "complete" and "after_sales" to labels. It does this by passing hardcoded integers such as 2131887763 to the framework getString(int). Any other key returns an empty string. Those integers are generated IDs, so they shift whenever resources are added or reordered, and nothing tells a reader which string each one means. The fix is to reference R.string.toshop_tab_underway, toshop_tab_unpaid, toshop_tab_complete and toshop_tab_after_sales, and to add the import for com.ralleria.customer.R.

The same cleanup is going on across the to-shop screens, covering layouts, view IDs and toasts, so this file should follow the same pattern rather than use constants or runtime lookups by name. I still need to confirm that these four string resources exist with the expected text. A test should check that each key gives its localized label and that an unknown key still gives an empty string.